The highlights adapter no longer builds against the current model and helper APIs. It still uses old member names and call shapes for the view holder type, image keys, the bundle drawable builder, the highlight's ready data and the share URI builder. Other adapters and fragments are moving to the same APIs. I want this adapter brought in line so that highlight rows bind by their view type again, load main and logo images by the right key, show the related service's logo, open the correct share link on click, and report layout position to the visibility tracker.

Right now `onBindViewHolder` switches on `holder.t`. That is an unclear field, and the view type is really `getItemViewType()`, so I'll switch on that. Binding only happens when `itemWidth > 0`, and I'm keeping that guard as it is. For type 0 the adapter casts to `HighlightViewHolder` and builds two image requests, one for the main image and one for the logo. It keys them on `Image.key`. Images are now identified by `externalKey`, the same move the folder selection adapter is making with `ImageRequest.create(mainImage.externalKey)`. The fit, the width and height for the main image, and the logo height taken from the logo view's layout params all stay as they are.

The related service logo uses `BundleDrawable.Builder` with a public `path` field. The builder type is now `BundleDrawable.BundleDrawableBuilder`, and it takes its values through setters. The pager adapter and the folder list dialog are moving to `setLogoPath`. Here the field was `path`, so I'll call `setPath`. I still need to confirm that this setter exists on the builder and that it sets the same thing the old field did. The logo size S20 and the COLORED icon type don't change.

The click listener reads `highlight.ready` and passes `operatorCode`, `getBoxType()`, `getBoxId()`, `serviceCode` and `userId` to `urlResolver.buildShareUri`. The ready data now comes from `getBellaVioReady()`. The share builder now expects uid, network, network id, box type and box id, in that order. So this is a change in the argument list, not only in the names. I'll map them as `getUid()`, `getNetwork()`, `getNetworkId()`, `getBoxType()`, `getBoxId()`. I need to check `buildShareUri`'s current signature so I don't put two same-typed values in the wrong slots, because the compiler won't catch that. `trackLiveError` still reads `ready.serviceCode` directly, and I need to confirm that field is still reachable on `BellaVioReady`.

In the visibility holder, `onLayout` calls `o.getTop()`. The name `o` is unclear, and what is meant is the row itself. I'll use `itemView.getTop()`, which is the holder's own view, so the tracker gets the row's current top on every layout.

I'm not reworking any binding logic. This is alignment with the APIs that the neighbouring files are adopting in the same sweep, and a larger rewrite would mix behaviour changes into a rename. The tests should pin down a few things. Binding a view-type-0 holder with a positive width should produce a main image request keyed on `externalKey`, with `Fit.MAX` and the adjusted dimensions. The logo request should use the logo's layout height. A click should build the share URI with uid, network, network id, box type and box id in exactly that order. `onLayout` should pass the item view's top to the tracker.